When a player gets two teleport requests accepted in a row, the first delayed teleport stays scheduled after the second one replaces it. Moving then cancels only the tracked teleport, and the orphaned one still fires. A newer pending teleport should fully replace the older one, so only one can ever complete.

Right now `startDelayedTeleport` schedules a task after `delay * 20L` ticks and puts a `PendingTeleport(start, task)` into `pending` under the player's UUID. The javadoc even says so: a second call replaces the map entry but leaves the earlier task scheduled. Nothing tracks that first task anymore. Cancelling on move, or anything else that looks the player up in `pending`, only reaches the newest task, and the old one still runs and teleports the player.

The simplest fix is to use the return value of `pending.put`, which is the entry it replaced, and cancel that entry's task. The other option is to check the map first and cancel before scheduling. That means two lookups, and `put`'s return already gives me the replaced entry in one step. I also update the javadoc to say the second call cancels the one it replaces. The test should accept two requests in turn (Bob, then Carol), move the player, and check that the move-cancel message arrives. It should then tick well past the delay and confirm that no teleport happens.